When the user taps the splash screen, or leaves it with Back, SearchAndList opens. The 3-second timer that was started when the splash appeared still fires afterwards and launches SearchAndList a second time. A closed splash should never start anything later.

In the enabled-splash path, SplashScreen posts a delayed Runnable through a throwaway `new Handler()`. When it times out, the Runnable opens SearchAndList and closes the splash. The click handler does the same job right away on a tap. Nothing cancels the pending post, and the activity keeps no reference to the Handler, so there is no way to cancel it. A tap or Back therefore ends with a second SearchAndList launched about 3000 ms later. The code comment even claims the timer won't fire after a tap, which is wrong.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That covers every way the splash can close, not only the click listener. Guarding with a "launched" flag inside the Runnable would also work, but it would leave the callback holding the dead activity. The test should tap, drive the activity through pause, stop and destroy, idle the main looper for 3 seconds, and assert that no further activity was started.